AppStoreFragment carries small bits of noise. In onCreate, a local variable exists only to be passed once to AdFetcher. In onCreateView, the view found by findViewById is cast to ViewGroup even though it is already typed as FrameLayout. This is part of a cleanup across the ad code, and behaviour must not change.

In onCreate, the fragment copies activity!!.application into a local named application and then passes it straight to AdFetcher. The local adds nothing, so I'll pass the expression inline. The ordering and the non-null assertion stay as they are, and a null activity still throws at the same point. In onCreateView, findViewById<FrameLayout>(R.id.adTop) already returns a FrameLayout. FrameLayout is a ViewGroup, so the "as ViewGroup" cast is redundant. The only change is that parentView's inferred type becomes FrameLayout instead of ViewGroup. That should still satisfy BannerAdLoader's constructor, probably declared as taking a ViewGroup, but I'll confirm that when compiling.

TapAdsInter has a matching self-shadowing local, "val application = application", which I'm removing as part of the same tidy-up. None of this changes runtime behaviour, so no new test is warranted. A build, plus a quick check that the banner still attaches under adTop, is enough.